The logger's request URL is built by dropping the campaign ID and placement name in as raw text. When either value holds spaces, ampersands, or other reserved characters, the query string breaks or the value arrives wrong at the server. These two fields should reach the server intact.

In ADNLogger the query string is put together by appending String.format pieces. cmpId and tag1 (sent as placeName) go in exactly as given. Placement names come from developers, so they can easily contain spaces, '&', '=', '#' or non-ASCII text. Any of these corrupts the URL: an '&' starts a bogus parameter and a '#' cuts off the rest of the query. Wrapping each value in android.net.Uri.encode fixes this. It percent-encodes reserved characters and encodes text as UTF-8, so I don't have to deal with the checked exception from URLEncoder. It also turns a space into %20 rather than '+'.

I am not changing the other parameters here. appKey and the device fields are probably well-formed, though that still needs a look. A test should log with a placement name such as "a b&c=d" and check that the server receives exactly that value for placeName, with no extra parameters.